In the notification service's duplicate check, the locals `emp1`, `notification1` and `notification2` don't say what they hold: one is the payload of the notification already shown, the others are the ids being compared. They should be renamed to descriptive names without changing behaviour, so that the comparison reads clearly.

The block in NotificationServiceSample reads the "u" extra of the already-displayed notificationItem into `emp1`. It deserialises that into `notification1` with Gson. It deserialises the incoming customData payload into `notification2`. The two NotificationID values are compared with ==, and on a match the existing tag is handled. The names carry none of this meaning, so a reader has to trace each one back to its source to follow the comparison. I'm renaming them to shownPayload, shownId and incomingId so each name tells which side of the comparison it is. The same kind of renaming is going into the factory, the quiz view holder and the result fragment.

This is a rename of locals only. The extras lookup with !!, the Gson parsing and the equality check stay exactly as they are. The names are local to this block, so no other code needs to change. No new test is needed. The existing behaviour should hold: a shown notification whose "u" extra parses to an id equal to the incoming payload's is still treated as the same notification, and the code still compiles.